HTML editor panes configured for printing misreport their preferred height. A pane that has only been given a width, as BorderLayout does with setSize(width, 0) before asking for the preferred size, reports a height of little more than its insets. Its text then collapses to nothing. Panes whose text is replaced at the same size can also keep a stale layout. Printed HTML should size exactly as the screen kit does.

Today `setSize` in the HTML-level block view compares the new width and height with the stored ones. If they differ, it invalidates both axes and calls the superclass. At an unchanged size it skips `super.setSize` entirely. That skip is wrong: children that changed since the last layout, for example after new text is set, never get laid out again. I call `super.setSize` every time. The invalidation of both axes stays limited to a real size change, and the -99 start values still force the first layout. The second problem is in BasicTextUI, which sizes the root views only when the component is taller than its insets. A pane at (w, 0) therefore never reaches `setSize`, and its Y span is computed without a width.

I considered fixing this in the layout or the pane. I do it in `getPreferredSpan` instead. When the Y axis is asked for, the view has never been sized (`width < 0`), and the container has a positive width, I lay out at the container width minus the left and right insets, with `Integer.MAX_VALUE` as the height. The height then comes from the width alone. A missing container or a zero width falls through unchanged. Tests should check two things. A print pane sized (135, 0) must prefer a height well above its insets. A table in a print pane must report the same preferred height as in a screen pane at the same size.